Calling init a second time on the Redis challenge store clients leaves the earlier connection pool open. A connection that fails also goes back into circulation unreleased. Over time this leaks sockets and can hand out dead connections. Re-initialisation and connection failures should leave no stale resources behind.

Right now init in UAFChallengeStoreServiceRedisClient2 checks the properties and then assigns a new JedisPool to pool, with or without a password. If a pool already exists, it is simply overwritten. Nothing destroys it, so its idle connections and threads live on. The fix is to call pool.destroy() on any existing pool before building the new one. Both password branches assign the field, so I destroy once, ahead of the branch. I don't want to skip rebuilding when a pool already exists, because a repeated init may carry different properties.

In the JedisConnectionException handler, the jedis resource taken from the pool is never returned before the ChallengeStoreException is thrown. I hand it back with pool.returnBrokenResource so the pool throws away the dead connection. Then I null the local variable so a later cleanup path probably won't return it a second time. That finally or cleanup path still needs checking. The sentinel and cluster clients need the same treatment. Tests should check that the first pool is destroyed on a repeated init, and that a connection failure returns the resource as broken exactly once.